GcMonitor and many other agent classes import their Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j Logger the build is moving to. GcMonitor's string-helper decodeToChars also fails on an empty string instead of returning an empty array. Both should compile against standard log4j and handle empty input.

The Logger import in this class, like the one in many sibling classes, points at com.fenvetra.util.org.apache.log4j.Logger, probably a relocated copy of log4j. The other classes are switching to org.apache.log4j.Logger, so this file has to switch too, or it will be the odd one out against whichever log4j ends up on the classpath. I still need to check that the call sites use only methods the standard Logger also has. It is probably the same API, but I haven't confirmed it.

While I'm in the class, decodeToChars guards its single-character XOR with chars.length < 2. That condition is also true for an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the XOR with 0x62 for one-character input and lets an empty string come back as an empty array. Strings of two or more characters skip this step under both conditions, so nothing changes for them. A test should cover three cases: empty input returns an empty array, a single character comes back XORed with 0x62, and a longer string is returned unchanged by this stage.